The error-handling helper in PingbackFaultUtils does not line up with the libraries it uses. It types subscribers as `rx.k`, builds the network-probe request with `Request.Builder().a(...).b()`, and looks up localized error messages through `ErrorCodeTask.startWorker()`. The rest of the project is moving to the standard RxJava types and to `ErrorCodeTask.getInstance()`, so this class no longer fits with its callers. It should compile against the public RxJava and OkHttp APIs and use the same `ErrorCodeTask` entry point as everything else. Error codes, messages and callbacks must stay exactly as they are today.

Today `handleError` takes a `Throwable`, a `GitvRequestListener` and a subscriber typed as `rx.k`. It builds or maps a `ResultException`, sets an error code where one is missing, such as "E000003" or "E000004", and fills the i18n message from `ErrorCodeTask.startWorker().getLocalErrorMessage(...)`. It sets a detail message like "请检查网络或重启路由" or "鉴权异常", then calls `subscriber.onError(bb)` when the subscriber is not null. For some failures `probeNetwork` fires a plain OkHttp request and picks the final error code in the callback. It builds that request with `Request.Builder().a(url).b()`.

The problem is that these names are unclear and do not match what the rest of the code base now uses. `ResultTransformer` is switching from `rx.e_2` and `rx.k` to `rx.Observable` and `rx.Subscriber`. Its `OnSubscribe.call` will receive a `Subscriber<? super T>`, so anything it passes into `handleError` will be an `rx.Subscriber`. The new `AuthHelper.register` gets the error-code table through `ErrorCodeTask.getInstance().fetch("1")`. This helper should use that same accessor so every lookup goes to one shared instance. I could keep `startWorker()` as an extra alias on `ErrorCodeTask`, but one entry point is clearer. For OkHttp, the public builder methods are `url(String)` and `build()`, and I'll use those.

The changes are a parameter type in two signatures (`handleError` and `probeNetwork`), the builder calls, and the four `ErrorCodeTask` lookups. The branch logic must not move. The "E000001" branch still sets the network-check detail message. The auth branch still defaults to "E000004". The probe callback still defaults to "E000003". Every `onError` call keeps its null check on the subscriber, and the probe URL stays the same. I also still need to check every caller of `handleError` and any other use of `ErrorCodeTask.startWorker()` elsewhere, since those probably need the same rename.

A test should call `handleError` with a null subscriber and confirm nothing throws. It should also pass a mock `rx.Subscriber` and confirm `onError` receives a `ResultException` with the expected code and a message equal to `ErrorCodeTask.getInstance().getLocalErrorMessage(code)`. At minimum, the build itself has to pass, because the main risk here is a mismatch with the library APIs rather than a change in behaviour.